Subscription offers parsed from the server can end up with null in fields the Kotlin model declares as non-null, and defaults like subscriptionCycleUnit = 1 are silently lost when a key is missing. That causes crashes and wrong billing-cycle text. Missing keys should leave empty texts, zero amounts and the declared defaults. The app should also be able to build an offer itself and fill it in through setters.

SubPaymentListModel has only a primary constructor with many parameters, most of them non-null Strings, Longs and Ints. Gson maps "money" to discountPrice. Because the class has no no-arg constructor, Gson allocates instances without running any constructor, so no initialiser runs. Any key the server leaves out stays as the JVM's zero value. A "non-null" String can therefore be null, and subscriptionCycleUnit ends up 0 instead of 1. Kotlin code reading those fields probably trusts the types and crashes. I also want the app side (TimeSubsUtil, which I still need to check) to create an empty offer and fill it through the setters.

I could make every field nullable, but that would push null checks onto every caller. A custom InstanceCreator would also work, but it lives away from the class. Instead I'll add a secondary no-arg constructor that delegates to the primary one. It passes "" for the non-null texts, 0 and false for numbers and flags, emptyList() for memberShip, and null for the nullable fields such as localizationInfo, freeName and the discount texts. Parameters I don't pass, like subscriptionCycleUnit, keep their declared defaults. Gson will then use this constructor, so missing keys keep those values. The class comment must be rewritten to describe this. serialVersionUID stays fixed, and adding a constructor doesn't change the fields. A test should parse JSON with most keys missing and check that the texts are "", subscriptionCycleUnit is 1, the nullable fields are null, and "money" still lands in discountPrice.